The AV room screen misleads users about whether they actually joined. The "加入成功" toast appears after any join callback, even when the join code says it failed. Meanwhile, a failure while loading the office member list is silent: on a network error or a non-success server code, the user sees nothing, never enters the room, and gets no hint why. The success message should appear only after a real join. A network failure should prompt the user to check their connection, and a server-side rejection should show the server's own message, so the user knows what went wrong.

In onJoinedChannel, a code of 200 marks a successful join and sets FreewillApplication.isJoinRoom, then reports online status. The success toast, however, sits after both the `code == 200` block and the stealth mute block, so it shows for every code. The fix is to move the toast inside the 200 branch. I can't simply gate the whole tail on success, because the stealth re-mute for `isstealth.equals("2")` has to stay outside. It runs regardless of the code, and I don't want to change when the microphone is muted.

getOfficeList is what gates the join. joinRoom(officeId) is called only from its onResponse, when codeStatus is 20000 and the room was created but not yet joined. When the request fails, onError only logs. When the code is not 20000, the list and title stay as they were and nothing is said. In both cases the user is silently left outside the room. I'll add a ToastUtil.showToast with "请检查网络连接..." in onError, which is the same hint the sibling screens are getting. I'll also add an else branch that shows loginMenrBean.getMessage(). Using the server's message is better than a fixed string, because the failure reason varies. I should check that getMessage can be null and what ToastUtil does with a null string; that probably needs a look. A Gson result that is null for an empty body would still fail before reaching the else branch, but that is outside this task.

The comments next to the join call and the 20000 check need updating to say the user now gets a hint. A test should pin down three things. First, a non-200 join code shows no success toast and leaves isJoinRoom unset. Second, the stealth mute still applies for any code. Third, a network error and a non-20000 response each show their respective message without calling joinRoom.